The click listener classes in the adapter code are hard to read. Their fields have vague names like owner and item, and their constructor parameters are called n or wallpaperAdapter. They also depend on Kotlin's Intrinsics null checks on values the constructor already receives. Please clean up WallpaperLongClickListener so its names say what they hold and the Kotlin runtime dependency goes away, without changing what a long press does.

Today WallpaperLongClickListener stores the adapter in a field called owner and the wallpaper in one called item. onLongClick copies both into locals, calls Intrinsics.checkNotNullParameter on each with labels like "this$0" and "$item", and then sets selectionModeLive to true, adds the wallpaper to selectedWallpapers and calls setSelectionMode(true). The locals and checks add nothing except an import of kotlin.jvm.internal. I'll rename the fields and constructor parameters to adapter and wallpaper, then use the fields directly. Keeping the locals under the new names would just shadow the fields for no gain.

One edge case changes. A null adapter or wallpaper used to fail right away with the Intrinsics message. Now a null adapter throws a plain NullPointerException on first dereference. A null wallpaper would probably be added to selectedWallpapers instead of throwing, so callers should still pass non-null values. The sibling listeners need the same rename. Any code that reads the public owner or item fields still needs a look. A test should check that a long press returns the same result as before and leaves the wallpaper selected with selection mode on.